The permission-request contract still relies on the project's own collection, range and pair helper classes, while the activity-result contracts are being moved onto the androidx Activity Result API and launched with `registerForActivityResult`. This contract should use the same standard Kotlin library types as the rest of that stack, so the project does not carry a second set of look-alike utilities. Its behaviour must stay exactly as it is: the same immediate answers, the same ordering and de-duplication of permissions, and the same empty results for cancelled or incomplete responses.

Today `RequestPermissionsContract` answers an empty request at once with an empty map. When every permission already holds, it builds a `LinkedHashMap` with a capacity of `mapCapacity(input.length)`, floored at 16. It maps each permission to `Boolean.TRUE` through a pair from `TupleHelpers.to`, so input order is kept and repeated permissions collapse into one entry. In `parseResult`, a result code other than -1 or a null intent gives an empty map. Otherwise it reads the permissions string array and the grant results, turns each result into `result == 0`, and zips the two into a map. All of this runs through `MapHelpers`, `RangeHelpers`, `TupleHelpers`/`ValuePair`, `IterableHelpers` and `ArrayHelpers`.

The need comes from the base class. `ResultContract` now extends androidx's `ActivityResultContract`, and the activity registers through `registerForActivityResult` instead of the unclear `M(...)` call. That stack already brings in the Kotlin standard library. So I switch each helper to its counterpart: `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to` with `kotlin.Pair`, `CollectionsKt.zip`, `ArraysKt.asList` and `MapsKt.toMap`. I could rewrite the logic in plain Java with a `HashMap` and index loops. A one-for-one swap keeps the capacity rule, the ordering and the map-building semantics with the least risk, so I prefer it.

Edge cases still need a check. I have to confirm that the old helpers behave like the stdlib ones. `zip` stops at the shorter of the permissions and grant lists, and `toMap` lets a later duplicate key win. If `MapHelpers.toMap` or `IterableHelpers.zip` differed on either point, results would change. The floor of 16 and the `LinkedHashMap` ordering must survive. I also need to look at how `checkPermissions` relates to the base class's `createSynchronousResult`, so the immediate answer still reaches androidx. Other contracts probably use the same helpers and need the same treatment. Once nothing references the helper packages, they can probably go.

Tests should pin down these cases. An empty input gets an immediate empty map. All-granted input returns `TRUE` for each permission, in input order, with duplicates collapsed. `parseResult` returns an empty map for a non -1 code, a null intent or a missing extra. Mixed grant results map correctly. When the grant array is shorter than the permissions, the result truncates to the shorter length.